When a user taps a new-order push notification, the app opens the main screen and shows the orders tab, which is correct. The problem is that it keeps doing this. If the user moves to another tab, such as goods, and the main screen later returns to the foreground, it jumps back to the orders tab again. This repeats for the rest of the process. A single tapped notice should bring up the orders tab once, and after that the user's own tab choice should be respected. A test should cover this.

MyReceiver opens MainActivity when a new-order notification is tapped, and it sets the static MyReceiver.isNewOrder to true. Each time MainActivity comes back to the foreground, the same block that registers with the EventBus checks that flag. If it is set, it calls switchContent(saleNewFragment). Nothing ever clears the flag, so after one tapped notice every later resume sends the user back to the orders page, whatever tab they picked. The intent, as the receiver's comment puts it, is to switch to the orders page when the main screen returns to the front. It was never meant to do this on every return.

The cleanest fix is to treat the flag as a one-shot. MainActivity sets it back to false just before calling switchContent, so that branch can only run once per tapped notice. Another option is to have the receiver put an extra on the launch intent and let MainActivity read that extra. But the flag is public static and the receiver already relies on it, so I prefer to keep its meaning and make the consumer clear it. A second tapped notice sets it to true again, so each notice still gets its own switch. I'll also update the Javadoc on the receiver and the field, so they say the switch happens once and that the flag means "notice tapped, orders not yet shown."

The test sends JPushInterface.ACTION_NOTIFICATION_OPENED to a new MyReceiver, then builds MainActivity from the next started activity, so it runs the real launch path. After setup, the SaleFragment should be present and not hidden. The test then clicks butGoods and runs pause and resume. This is the exact case that used to break, and the SaleFragment must now stay hidden. To decide what is shown, I'll look through getSupportFragmentManager().getFragments() for SaleFragment and check isHidden(), which probably matches how switchContent hides and shows its fragments.

Because the flag is static, it can leak between tests. Clearing it in the activity also helps here, since after this test it will have been consumed. I'll also destroy the controller at the end so the EventBus registration doesn't outlive the test.